The TITO ride detail fragment is tied to one host: onAttach casts its activity to TitoRideDetailActivity and pulls every dependency from that activity's component, so the fragment crashes if any other activity hosts it. It also no longer builds against the shared code it uses: the side-effect helper, the screen composable, the ride data manager, the nav args and several models have changed shape. I want the fragment to take its dependencies from the application, to work in any host, and to compile against the current shared APIs without changing what the screen does for the rider.

Today onAttach casts activity to TitoRideDetailActivity and reads titoRideDetailComponent. From there it gets the language helper, the analytics contract, the navigation contract, the network and coroutine pieces for InternetAccessErrorStateHelper, and the viewModelFactory. That cast is the real fragility: any other host throws before the lazy viewModel is ever read. The application component already offers getters for these. So I will cast context.applicationContext to TelnomexApplication, call appComponent(), and take getLanguageHelperContract, getNavigationContract, getInternetAccessErrorStateHelper and viewModelFactoriesProvider from it. I won't keep building the helper by hand. The ordering rule still holds: viewModelFactory must be set in onAttach before viewModel is first read. The analytics contract is no longer assigned here, so I still need to check where it now comes from.

The rest is catching up with shared code that has moved on. The side-effect collector is now handleSideEffects, and the screen composable is TitoRideDataScreen. The material BottomSheetState constructor gives way to rememberBottomSheetState, which also keeps the sheet state across recompositions. The nav args are previousSource and tapId. fetchActiveTitoRideData now takes tripsAvailable, source and previousScreenSource in place of isManualRefresh, sourceType and subType. I keep the same boolean at each call site: false on initialize, true on manual refresh. The product type comes from CommonUtils.toTitoProductType rather than the old extension. The base class probably no longer declares viewModel, so the override goes. The sister fragment for stop trip details already follows this pattern with handleSideEffects and the application component, and the ride receipt fragment uses handleSideEffects too, which is another reason to copy them rather than invent something new.

Several types are now consumed in positional or Java-like form. EmptyActionSingleton and EmptyMarker are reached through INSTANCE. OpenTapOutValidationScreen, the three BookingsRequestType variants and the stop marker copy take positional arguments. I have to keep the order exactly right: tapId, static payload, expiry millis, activation seconds, product for tap-out; orderId then transactionId for quick pay; passId, activation time, then -1 for super pass. A swap there would compile and quietly misroute a receipt. The missed tap-out feedback items now have to be cast to FeedbackTags to read name. If the list ever holds anything else, that cast throws, so it needs a look.

The stop click path needs the most care. The stop list is now stopMarkerList. The clicked marker gets EtaUnknown and is selected, while the others keep their own etaData and are deselected. The gate value now reads titoRouteData?.asStateOrNull()?.vehicleNumber, where it used to read a live ETA key. That changes when the ETA request goes out, so I should confirm it is the right value to gate on. The comment about showing the ETA "as loading" should be checked against EtaUnknown.

I keep the intent channel, the one-collector ordering, the back handling and the receipt navigation as they are. Only the names and shapes they touch change.

Tests should pin down a few things. The fragment should attach under an activity that is not TitoRideDetailActivity and get a working viewModel. Initialize and manual refresh should pass false and true to fetchActiveTitoRideData with the right source values. Each receipt side effect should build its request with fields in the right order. Clicking a stop should select only that marker.